The dashboard header that says what day it is runs the words together: it reads "Today isThursday, December 17", with no space after "Today is". This shows on the teacher dashboard and on the admin dashboards' main day header. The collapsible header is already spaced correctly. The main header should read "Today is Thursday, December 17" so it looks right to users.

The header text for dashboardsDayInfoTextView is built by joining getString(R.string.today_is_string) directly to the day name, with nothing in between. This happens in TeacherDashBoardActivity, in AdminDashBoardsActivity.refreshGreetingTexts and in AdminNewDashBoardActivity.refreshOldGreetingTexts. The collapsible header next to it in the admin screens already adds " " after the same string. So the resource probably has no trailing space. Even if it did, aapt would probably trim it unless it were escaped. I could put the space into the string resource, but the collapsible header would then get a double space. Adding " " in code matches the working sibling and keeps every use of today_is_string consistent.

The date parts, day names and formatNumber stay as they are. I still need to check whether any other screen uses today_is_string without a separator. The tests should pin the header to a space after "Today is" followed by a non-space character, and not to a specific date, since the date depends on the device clock. The matching pattern is "Today is \S.*". I add this check to TeacherDashBoardTest and AdminNewDashBoardActivityTest.